The session holder offers no way to ask whether the user's store is online, which decides whether sell orders can be attached to a post, nor a way to reach the account's settings for store screens. Callers need both from the session rather than from persistent storage.

Today `AppSession` exposes the current user through `currentUser()` and `user`. Its nested object, the one holding `setReadAnnouncementIds`, already wraps `PersistentConfig`, so the session is the established place for such delegators. Neither the store-online state nor the account settings are reachable this way. The post editor, `TopicPostModifyActivity`, reads store availability straight from `PersistentConfig` (currently `storeOnline2`, which moves to `storeOnline`). I will add a function directly on `AppSession` that returns `PersistentConfig.storeOnline`. Beside `setReadAnnouncementIds` I will add one that returns the `configs.AccountConfig` object.

I make the store check a function, not a cached value. The editor notes that availability is read on each tap, and a value captured once would go stale. Caching it in the session would defeat that. The settings accessor just hands back the singleton, so nothing is copied. A test should flip `storeOnline` and check that the session answer follows on the next call, and that the settings accessor returns the same `AccountConfig` instance every time.